The home screen view holders and the home fragment are full of explicit casts that do nothing, such as `(TextView) itemView.findViewById(...)` and `(ConstraintLayout) itemView.findViewById(...)`. In the fragment there are also `(EserviceInfo)` casts on items that are already typed. Lint and the IDE flag every one of these as redundant, which makes the real warnings in this code harder to spot and the binding code harder to read. I want these casts gone across the home module's left-menu view holder and related classes, with no change to what is bound or how anything behaves.

In the left-menu view holder, `bindViewForHeader`, `bindViewForSingPassLogin` and the dashboard-setting branch of the submodule binding look up views with `itemView.findViewById` and then cast the result to the field or local's own type. Those types are `ConstraintLayout`, `ImageView`, `TextView`, `Button` and `Switch`. The casts exist probably because the code was written against the older non-generic `findViewById`. Now the method is generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing except a redundant-cast warning.

The fix is to drop each cast and keep the assignment as it is. I considered switching these lookups to ButterKnife bindings like the rest of the holder, but constructor 4 deliberately never runs ButterKnife. That is why `container` is fetched by id inside `bindViewForSingPassLogin`, and reworking the binding path is far more than a warning cleanup. So the ids, the order of lookups, the visibility and layout-param handling and the listener wiring all stay exactly as they are. Inference works here because each result goes straight into a typed variable. A cast used as an argument to an overloaded method could still be needed, so I'll check each site where a removal seems tempting. In this file every site is an assignment.

The same cleanup applies in the sibling classes. `HomeViewHolder` has the image, title and container lookups. `HomeLeftModuleAdapterWithHeader` has the hard-coded, section-header and item view holders. `HomeFragment` casts the carousel's `ViewPager` and casts `notificationTextInput` to `TextView` for linkify. In that fragment the `(EserviceInfo)` casts on `getmcontrolinfo().get(i)` go away because the list is already typed. Once they are gone the `EserviceInfo` import is unused and should be deleted. I should confirm `notificationTextInput` is declared as a `TextView`, so the linkify call still resolves without the cast.

No behaviour changes. A wrong view type would still fail with a `ClassCastException`, just at the generic call site, so there is nothing new to unit test. The check is a clean compile with the redundant-cast warnings gone from these files. After that, a quick manual pass should cover the header toolbar and banner, the SingPass login row and the dashboard-setting switch, to confirm they still bind.